The message-group list and other screens call the dark-mode helper under a mix of names for the same job: primary and secondary text colours, and picking a light or dark resource via both selectRes and pickRes. Unify the message-group item on the helper's consistent accessors so it builds and keeps its current look in both modes.

When an item in MessageGroupAdapter binds, it colours tvTime with secondaryTextColor() and tvContent with primaryTextColor(). It gives tvContent either bg_item_message_card or bg_dark_round_dp_7_5 through selectRes. Other adapters and dialogs reach for pickRes or selectColor to make the same light/dark choice, so the helper's surface has drifted. I am moving every caller to one set: getPrimaryTextColor, getTextAlpha60Color for the dimmed secondary text, and pickColor for any two-way pick. pickColor takes drawable ids here too. The name is unclear for that use, but it probably just returns one of two ints by mode. I still need to check that it does no colour resolution on its argument.

I rename only the calls. I don't add a separate resource picker, because the other call sites are moving their drawables to pickColor as well, and one method keeps them consistent. Colours are still set on every bind, so a recycled row is still repainted. All remaining callers of the old names in other files have to move together, or the build breaks. A test should check that in both modes the time colour, content colour and content background come out as before.